In MainComponent, the provider for WishlistsInteractor is stored in a field called trackingInteractorProvider, and its nested provider class is called CacheProvider. Neither name says what the thing actually provides. Someone reading the wiring for the CatalogPresenterFactory call, which takes twenty-one positional dependencies, can easily think a tracking or cache dependency is being passed where the wishlists interactor belongs. The field and the nested class should both be named for the wishlists interactor they supply. The injected objects and their argument order must stay exactly as they are.

Right now MainComponent declares a public field `Provider<WishlistsInteractor> trackingInteractorProvider`. It is assigned a `new CacheProvider(appComponent)`, where CacheProvider is a public static nested class implementing `Provider<WishlistsInteractor>` that holds the AppComponent. That field is then passed as the eleventh argument to CatalogPresenterFactory.create, right after cartInteractor and before wishlistInteractor. The type parameters are correct, but the names are misleading: "tracking" and "cache" suggest something else entirely.

The code already carries a comment warning that the factory call takes its dependencies in positional order. It says that adding or reordering a presenter constructor parameter needs the same change there. In a list that long, names are the main thing a reader uses to check each slot. A field named for tracking sitting in the wishlists slot is a trap for the next person who touches the presenter's constructor. Other fields in this component have similar mismatches, such as sessionProvider holding a TrackingErrorLogger and profileInteractor holding a WelcomeGoodieInteractor. I am limiting this to the wishlists provider so the scope stays small and reviewable.

I will rename the field to wishlistsInteractorProvider and the nested class to WishlistsInteractorProvider. Renaming the class together with the field keeps the assignment readable and matches how the interactor type is named. The alternative of leaving the class as CacheProvider and adding a comment would still leave the misleading name in place. I will not touch the class body beyond its constructor name. It keeps its appComponent field and whatever get() currently does, which I leave as it is.

The field is public, and so is the nested class. Inside this file the only references I know of are the declaration, the assignment in the initialisation method, and the argument to CatalogPresenterFactory.create. I still need to search the rest of the project for any reference to `trackingInteractorProvider` or `MainComponent.CacheProvider`. A public member could be read from elsewhere, and anything that does would stop compiling. The argument position in the create call must not move: the new name goes into exactly the slot the old one held, between cartInteractor and wishlistInteractor. I also need to check that no other nested class in MainComponent is already called WishlistsInteractorProvider.

No behaviour should change, so a test should confirm that the presenter built by viewModelProvider still gets a WishlistsInteractor in the same constructor position. The simplest check is that the component compiles and that the get() result of the renamed provider is the same object AppComponent hands out for WishlistsInteractor. Any existing tests that build this component and resolve the presenter should keep passing unchanged.